The generated data binding classes, LoadingStateBindingImpl among them, refer to types and helpers with unclear names: f_2, s_2 and y_2 in androidx.databinding, a z.q_2 class whose D method sets text, and in places R.id_2. These names do not match the public AndroidX data binding API or the app's R class. The code is hard to read, and it probably will not build against the standard library. The binding classes should use the real data binding component, included-layouts, binding-mapping and text-setting APIs, and the standard resource ids. Their runtime behaviour must not change.

Today LoadingStateBindingImpl declares sIncludes as s_2. Both constructors take an f_2 binding component, and the public one maps its four slots through y_2.mapBindings: root LinearLayout, progressBar, retry and errorMsg. In executeBindings, under the 0x6 dirty mask, it writes the error text with q_2.D(errorMsg, errorText) and then calls BindingAdapters.showHide for errorMsg and the root. By their signatures and use, these names match DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and the TextView setText binding adapter. So I will swap each unclear name for its real counterpart and drop the z.q_2 import.

I am not wrapping the odd names in a local shim or aliasing them. That would keep a dependency that does not match the library. Standard generated bindings refer to these types directly, so these classes should too. For text I will use TextViewBindingAdapter.setText rather than calling TextView.setText by hand. That keeps the adapter's own handling, which probably includes skipping redundant updates, and keeps the code in the form generated bindings normally take.

Nothing else in the logic should move. The dirty-flag masks, the slot count of 4, the cast order in the private constructor, and the BindingAdapters.showHide calls on errorMsg and mboundView0 all stay as they are. The same rename has to go through the other binding classes: the agreements checkbox, the category item, the address view and the address add/edit form. The address view's static block also uses R.id_2 for delivery_title, flow_action, txt_new_address and txt_edit_address, and those ids need to become R.id. Any binding class I have not opened yet that still imports f_2, s_2, y_2 or z.q_2 needs a look as well.

A test should inflate the loading-state layout and bind a Resource in ERROR status with a null message. It should check that errorMsg shows the unknown_error string and that errorMsg and retry are visible. It should also check that the root's visibility follows whether data is null, not the status. For the address view, a test should check that slots 2 to 5 still resolve to the right views once the ids switch to R.id.